The shop screen's tab bar does not reliably show just its two category tabs, 软件 and 游戏, once each and in that order. Users should see exactly those labels, and the shop test should check the visible tab text itself, not only that a tab spec exists.

Right now MyShopActivity fills ShopMaps with Parentid, ColorType and key, and then calls init() straight away at the end of that block. Probably init() is also reached on another path, likely once the category data comes back, so the tab host gets built more than once and the screen shows extra or repeated labels. The simplest fix is to drop that early init() call, not to add a guard flag inside init() or clear the tabs each time. I still need to confirm that init() runs from the other path, because the existing wait for the "游戏" spec depends on tabs being created at all.

In ShopTest, after the wait for "游戏", I let the host settle for 300 and assert that the screen text of shopTabHost is exactly "[软件] [游戏] ". That pins the labels, their order, and that no duplicate tabs appear once things settle.